Router URLs for the SOAP router parse badly in two cases. When the URL has no explicit port, the stored server URL and its printed form get ":-1" in place of a port. When the router name also occurs earlier in the URL, for example in the host or path, the session text is cut from the wrong place. Both cases should parse correctly and round-trip cleanly.

At present the constructor rebuilds serverURL from protocol, host, ":" plus getPort(), and path. Because getPort() returns -1 when the URL gives no port, a URL like http://host/vwsoaprouter is stored as http://host:-1/vwsoaprouter, and toString() prints it that way. I will include the colon and port only when getPort() is not -1. I am keeping the manual rebuild rather than using some other URL accessor, because the rebuild already drops the query in the form the rest of the class expects. The comment in toString() that mentions -1 becomes stale and needs updating.

The second problem is in session extraction. After routerName is taken from the query up to the semicolon, the code calls url.indexOf(routerName) across the whole string. A router name that also appears in the host or path matches there first, and the session text is then sliced from that spot. Searching from url.indexOf('?') limits the match to the query. I am reading the raw url string instead of relying on URL.getQuery(), because the session text can contain '#' characters, and URL would treat those as the start of a fragment. The semicolon branch is only reached when a query exists, so the '?' should be there; I still want to confirm that. Tests should cover a URL without a port, a router name that also sits in the host or path, and a session containing '#'.